Event posting across the app goes through an unclear helper, `c_2.d().b(...)`, while the subscribers already use greenrobot's `@Subscribe`. Events such as the channel update sent after a blacklist change should be posted through the standard EventBus API, so readers can see where they go.

When the blacklist flag changes, the presenter loads the `ChannelDB` through `ChannelRepository.getChannel`, sets the flag, saves it, and then posts a `ChannelHolder` with `c_2.d().b(...)`. The name gives no hint of what it does. Given how it is called, and that other screens subscribe with `org.greenrobot.eventbus.Subscribe`, it is probably the default bus and its post method. I'll replace it with `EventBus.getDefault().post(...)` and fix the imports to match. That keeps the same event object at the same point, right after `save()`. I'm not adding a wrapper of my own, because that would just rebuild the indirection I'm trying to remove.

This has to happen at every call site, in the receivers, activities, presenters and `SocketClient`, and then the `h.a.a.c_2` import has to go everywhere. I still need to confirm that `c_2.d()` really returns the same instance as `EventBus.getDefault()`. If it doesn't, subscribers would stop receiving events. Threading stays as it is: the `runOnUiThread` and `handler.post` wrappers remain. A test should check that toggling the blacklist delivers a `ChannelHolder` to a subscriber registered on the default bus.